The bought-course directory adapter calls its image loading, bitmap conversion, logging and permission helpers through unclear single-letter names such as `c`, `g`, `c_2`, `a`, `f` and `b`. Nobody can tell from reading it what each call does, and it is hard to check that it matches the libraries the project uses. The adapter should call the libraries' normal, documented API. Cover download, storage-permission prompting and logging must behave exactly as they do now. That way the code can be read, reviewed and kept in step with library upgrades.

Right now `downloadAdDb` fetches a fixed cover image URL as a bitmap. It uses a chain on `c_2.b(mContext)` followed by `f()`, `a(url)` and `a(target)`. In `onResourceReady` it picks a compress format, with PNG in one branch, and turns the bitmap into bytes through `c.a(resource, compressFormat)`. Those bytes go onto the Grade via `setPicture`, and the Grade is saved before the GradeHour that points to it by JG_ProID. `accessPermissions` builds a storage-permission request through `PermissionUtils.a(...)`. It logs success with `g.a`, opens app settings through `PermissionUtils.b()` when a permission is denied forever, and fires the request with `.c()`. The structure is sound. The trouble is that every call goes through a name that says nothing about what it does.

I want each unclear call mapped to the documented method with the same role. The Glide chain becomes `Glide.with(mContext).asBitmap().load(url).into(target)`. The conversion becomes `ConvertUtils.bitmap2Bytes(resource, compressFormat)`. The log line becomes `LogUtils.d`. The permission builder becomes `PermissionUtils.permission(...)`, settings open through `launchAppDetailsSettings()`, and the request fires with `request()`. I pick these by where each call sits: `with`/`asBitmap`/`load`/`into` is the standard Glide shape for loading a bitmap into a `SimpleTarget`. `c.a` takes a bitmap and a compress format and returns bytes, which matches `bitmap2Bytes`. In the permission chain, a builder taking permission strings, a settings launcher, and a terminal call after `callback` and the rationale/theme hooks match the public utilcode API. I am not adding wrappers or changing the flow. Swapping names one for one keeps the change mechanical and easy to review.

The risk is picking the wrong overload. `bitmap2Bytes` has to keep the format argument so the PNG branch is still honoured. The `FullCallback` logic has to stay as it is: both toasts can still show when both denied lists are non-empty, and `DownloadService.starDownloadTasks` still runs only from `onGranted`. I should confirm that the Glide and utilcode versions the build depends on expose these exact signatures. Whether any other class still uses the single-letter forms also needs a look, though this file can change on its own.

A test should check three things. A loaded bitmap is encoded in the chosen format and stored on the Grade before the GradeHour is saved. Granting storage permission starts the download service with that GradeHour. Permanent denial shows the toast and opens the app details settings, while plain denial shows only the second toast.